Several adapters still carry names copied from some earlier template. Constructors take a parameter called contactList even though they receive articles, answers or comments. Bound items are called impLinkItems. In the articles adapter, the touch listener keeps its web view in a field named obj, and its tap threshold is named SPEED. These names mislead anyone reading or changing the code. Rename them so each one says what it holds: articles, answers, comments, a web view, a maximum tap duration. Behaviour must stay exactly the same.

In ArticlesAdapter, the constructor takes a List<ArticleItems> but names it contactList and stores it in sublist. onBindViewHolder pulls each row into a local called impLinkItems, then reads the title and description from it. The inner WebViewClickListener stores the web view it is given in a field named obj. It compares SystemClock.elapsedRealtime() minus lastTouched against a constant SPEED of 200. The comment above that constant already says it is a limit in milliseconds for an ACTION_UP to open the article. So it is a duration, not a speed, and the name contradicts the comment. None of these names is wrong at runtime; they only cost readers time.

My plan is to rename each one in place. The parameter becomes articles, the bound item becomes article, obj becomes webView, and SPEED becomes MAX_TAP_DURATION. I keep the value 200 and the strict less-than comparison exactly as they are, so tap timing does not change. I leave sublist alone. Renaming fields across the adapter would widen the change, and the field name is generic rather than misleading.

The same copied names show up in other adapters, so I fix them in the same pass. AnswersAdapter, TestAdapter and CommentsAdapter take contactList. InndividalArticlePagerAdapter has a field mainCategory and a constructor parameter item, plus a local customPagerEnum that holds a ModelObject. In CommentsAdapter the field subListFiltered is renamed to comments. There is no filtering in that class, so the old name implies behaviour that does not exist. In CommentsAdapter and the pager adapter the constructor parameter ends up with the same name as the field, so the assignment must go through this.; otherwise it would assign the parameter to itself and leave the field null. Every remaining use of the old names in those classes has to be updated as well.

These are package-private or local names, so callers are probably unaffected, though a quick search for the old identifiers is worth doing. There is no new behaviour to test. The checks are that the build compiles, that each adapter still binds its list, and that a quick tap on an article's web view still opens the article while a long press does not.